The user store reads the signed-in user's stored JSON fields: details, properties, account details, custom translations, registration key and SSO user name. Before it parses or decodes any of them, it checks that the field is present, and it does this through a commons-lang helper with the unclear name `d.d`. Nobody can tell from the call what is being checked, so reviewing or changing these getters means guessing. These guards should read as the plain commons-lang non-empty check. Every getter should behave exactly as it does today for missing users and for null, empty or populated fields.

In UserStore every getter follows the same pattern. It fetches a UserEntity from userDao, either the current user, the user for a pk, or the user for an account id. Then it checks `user != null && d.d(someField)` before handing the string to gson or to a decode helper. If the check fails, it falls back to null, "" or nothing. getSsoUserName runs the check negated inside a ternary, and the static getUserLanguage adds a further null check on the parsed UserDetail. The guard appears in about ten places, and all of them go through the class `d` imported from org.apache.commons.lang.

The trouble is naming, not logic. `d.d(...)` says nothing about what it tests. Other callers in the project use the same class, for example `d.a(...)` in FormNestedFieldView. Its role there is string equality, which suggests `d` plays the part of commons-lang's StringUtils and that `d.d` is its non-empty test. That reading matches how every call site here uses it: a non-null, non-empty check before parsing. I still want to confirm it against the class itself before relying on it.

I'll import org.apache.commons.lang.StringUtils and use isNotEmpty at each guard. I considered isNotBlank, since a whitespace-only JSON column is useless anyway. But that would change behaviour: a whitespace value that reaches gson today would start falling into the else branch. This change is meant to rename, not alter semantics. I also considered rewriting getSsoUserName with StringUtils.isEmpty to drop the double negation. For now I'll keep the same structure, `!StringUtils.isNotEmpty(...)`, so the mapping from the old call stays one-for-one and easy to review. Tidying it can come separately.

The edge cases are the ones the guard already covers. With a null user the short-circuit never calls the check. With a null field, isNotEmpty returns false, so the getter returns null, "" or no translations, as before. An empty string behaves the same way. Whitespace-only strings still pass and go on to gson or decoding, exactly as they do now. getUserLanguage keeps its extra null check on the parsed detail, and none of the decoding helpers change.

Other places need work as well. The other users of `d` should move to the matching StringUtils methods, such as `d.a` to StringUtils.equals in FormNestedFieldView, so the unclear helper stops being referenced. There is also a StringUtils of the project's own in app.text. Any file that might see both names needs to pick one explicitly, either with a specific import or a fully qualified name, which is probably why the FormNestedFieldView call is written out in full. I need to check whether UserStore could pick up the wrong StringUtils through its package or wildcard imports.

A test should pin down the guard behaviour of UserStore with a stubbed or in-memory UserDao. It should cover no current user, a user whose detail, properties, account detail, translations and registration key are null or "", and a user with valid JSON. The expected results are null or "" for the empty cases and parsed, decoded values for the populated one. It should also check that getSsoUserName returns "" for a null or empty name and the stored name otherwise. The separate test for the project's own StringUtils covers email validation and recipient display, which is a different class from the one these guards use.